The PriraLor (government Q&A) response envelope only exposes a message. Callers cannot read the service's status code, cannot tell success from failure, and cannot get a typed data body. They have to parse payloads by hand or guess. The envelope should expose the code, the message and a typed data payload, along with a clear success check, so callers can handle PriraLor answers uniformly.

PriraLorBaseResponse currently extends BaseResponse and implements Parcelable. It holds only a message string and carries parcel plumbing for it. The PriraLor service wraps every answer in code, message and data, and the class models none of these beyond the message. I am making it generic in T with its own int code, a String message and a T data field, each with a getter. An isSuccess() check treats only code 200 as success, and that value sits in a named constant. I am dropping the BaseResponse parent so the code and data here are the PriraLor ones and are not mixed with whatever BaseResponse defines. I am also dropping Parcelable, because a generic T cannot be parcelled without knowing its type, and these envelopes probably never cross an Intent anyway.

HSBaseListResponse becomes a plain generic holder of a List, meant to ride as T inside this envelope. Any caller that passed these objects through a Parcel, used CREATOR, or relied on BaseResponse methods needs a look. A test should deserialize sample JSON and check that getCode, getMessage and a typed getData come through, that isSuccess is true for 200, and that it is false for any other code, including a missing code, which defaults to 0.